When the app follows the system theme, the night-mode check in the configuration-change handler compares uiMode against bare numbers (48 and 32), and a comment has to explain them. Readers can't verify the check at a glance. The check should state its intent directly, with the same behaviour.

In onConfigurationChanged, when getThemeMode() returns 0, the code decides night mode with (newConfig.uiMode & 48) == 32. A two-line comment explains that 48 masks the night bits and 32 means night. Those values match Configuration.UI_MODE_NIGHT_MASK (0x30) and Configuration.UI_MODE_NIGHT_YES (0x20), so using the framework constants keeps the comparison identical and makes the comment unnecessary. The outcome is the same: on night the dark theme from ThemeSource is applied, otherwise the light theme. Anything that isn't night, including UI_MODE_NIGHT_UNDEFINED, still falls to the light theme. If this file doesn't already import android.content.res.Configuration, it needs to, and that still needs a check. I'm not moving the check into a helper because it is a single expression.

The same cleanup applies elsewhere. LockView and the gallery presenter compare orientation against the literal 2 and should use Configuration.ORIENTATION_LANDSCAPE. The presenter needs the import, and its comment about the 2 gets trimmed. A test should confirm that uiMode 0x21 selects the dark theme, 0x11 selects light, and theme modes other than 0 are left alone.